The native map view behaves badly when the Dart side calls its channel methods more than once. Each `setLocation` for a departure or arrival city leaves the previous marker on the map, so an old start marker stays behind. Each `setPoints` call likewise piles new takeoff and destination markers on top of the earlier ones. In addition, `setLocation`, `getLocation` and `setPoints` never answer their method-channel call, so Dart futures for them never complete. Repeated calls should show only the current markers, and every handled call should report success.

In `onMethodCall`, the `setLocation` branch looks at `type`. For 0 it stores the position as `lineDict["startLine"]`, and for 1 as `lineDict["endLine"]`. In both cases it then writes a fresh `tencentMap.addMarker(...)` into `markerDict` under "startCity" or "endCity". Overwriting the dictionary entry only drops the reference. The marker it pointed to is still drawn on the map, so setting a new start city after a first one leaves both visible.

`setPoints` has the same leak, only worse. It adds a marker for the takeoff point and one for each entry in the points list, but keeps no handle to any of them, so a second call can never clear the first set. Separately, the `setLocation`, `getLocation` and `setPoints` branches end without calling `result`. Only the final `else` responds, with `notImplemented`, so callers awaiting these methods hang.

The fix for `setLocation` is small: before replacing the entry, remove whatever marker is already stored under that key. For `setPoints` I keep a separate `pointMarkers` list rather than reusing `markerDict`, because the number of points varies and there is no natural key per point. In each `setPoints`, just before adding the takeoff marker, I remove every marker in the list and clear it, then add the new takeoff and point markers to it. I could instead call a blanket clear on the map, but that would also wipe the city markers, the chosen points and the polylines that other paths manage. Scoped removal is the better choice.

Each of the three branches should end with `result.success(null)`. For `getLocation`, the location itself still arrives later through the listener, so success here only acknowledges the request. Edge cases: removing when there is no previous marker is a no-op through the safe call. An empty points list in `setPoints` still clears the old markers.

A test should check that `getLocation` now replies with success. It should also check that setting a second city of type 0 leaves only the destination and the new start city on the map, with titles in order such as "上海" then "广州". Calling `setPoints` twice should likewise leave a single set of point markers.